In the border dialog's colour wheel, a press on the centre is meant to hold the current colour until the next press. Today any redraw loses that hold, so a later drag still changes the colour. Also, only a small spot near the centre counts, not the whole inner disc.

In onDraw, touchingRing is set to false just before the branch that tests it. That branch, which draws the inner circle of radius halfWidth - ringWidth with centerPaint, can therefore never run. Worse, every invalidate wipes the flag, so after a centre press any redraw lets the next ACTION_MOVE change the colour again. The reset does not belong in drawing at all. The flag should live only in touch handling, set by a press inside the centre and cleared by the next press. So I drop the assignment from onDraw and leave draw as a pure reader.

The hit test has a second mismatch. inRing compares the distance from the centre against ringWidth, which is the ring's thickness, not the inner radius of the disc that is drawn. I change it to halfWidth - ringWidth so the touch area matches the painted inner circle. A point exactly on that edge still counts, because the test stays <=.

A test should press at the wheel's centre, force a draw onto a bitmap, then move 50 px sideways. It should confirm the chosen colour, picked as blue, survives to OK.